animateAlpha in AnimationSpecs2 still takes its continuation as the local SuspendLambdaBase type, and it reads the suspension marker from hp2. It should use the standard Kotlin coroutine continuation type and the standard suspension marker, like the other classes being moved over. Then callers built on the standard coroutine machinery can call it directly and compare results against the same marker.

Right now animateAlpha accepts a SuspendLambdaBase continuation and sets its local `suspended` value to hp2.COROUTINE_SUSPENDED. That value is the marker it returns when the animation call suspends, and Unit otherwise. Other classes such as ChatDaoImpl, SuspendForwarder and the ContinuationImpl subclasses are moving to kotlin.coroutines types and to IntrinsicsKt.getCOROUTINE_SUSPENDED(). This function has to follow, or callers passing a SuspendLambda will not compile and marker comparisons could disagree.

I change the parameter to SuspendLambda, the same type saveHistoryPage now takes, and get the marker from IntrinsicsKt. The local is still declared as hp2, and PointerInputHandler5 does the same. Whether the IntrinsicsKt result can be assigned to hp2 as-is, or needs a cast or an Object type, needs a look. The spec-selection logic stays as it is. Callers that pass a continuation need checking. A test should confirm that a suspending animateTo returns the standard marker and that a snap returns Unit.